The string-builder helper that PostRunnable uses for its "Zoom Level" progress-dialog messages is still referenced through the old util.TextUtil import. The helper now lives in the app.util package with the other relocated utilities. This file should refer to it there so it stays consistent and compiles alongside them.

PostRunnable builds the download dialog's message in two places. The first is in the MapView branch, which appends this.first. The second is in the UpdateCheckTask branch, which reaches the dialog through DialogActionListener2 and appends this.second. Both call startBuilder("Zoom Level ") on the imported TextUtil. The sibling classes UiRunnable, MainMenuClickListener, TaskRunner and BackgroundJob are moving to app.util.ProtocolCodes, which provides startBuilder, concatStrings, appendAndBuild and appendStringAndSend. I'm changing this file the same way, swapping the import and the two call sites. That beats leaving a forwarding TextUtil class in place, because two names for one helper would be confusing.

The name ProtocolCodes doesn't clearly fit a string helper, but I'm following the other files rather than renaming it. The behaviour should stay the same, assuming startBuilder still returns a StringBuilder seeded with its argument, and that's worth checking. Any other users of TextUtil that aren't listed here still need a look. A test should pin down that the dialog message reads "Zoom Level " followed by the level number in both branches.